When a BLE scan reports progress, per-device detail or an error, the scan worker does not pass these on to the listeners registered on it the way it should. Callers such as the car-tag flow should receive every progress, detail and error event exactly once.

The anonymous callback inside BleScanWorker overrides onProgress, onProgressDetail and onError. Each one calls super and then calls the worker's own method of the same name through BleScanWorker.this. Those worker-level on* methods are probably hooks meant for the worker's own lifecycle, not the path that notifies outside WorkerListeners. If so, events either stop inside the worker or re-enter code that reports them again, which could repeat them or loop back into the callback. I still need to check this in StatefulWorker.

The fix is to forward through the worker's dispatch methods, dispatchProgress, dispatchProgressDetail and dispatchError, which should exist on StatefulWorker. These are meant to fan events out to registered listeners. I will keep the super calls as they are. I also need to look at the override below onError, since it probably has the same pattern.

A Robolectric test that scans a shadowed tag advertisement through a WorkerListener should pin down the behaviour. It should check that progress, detail (index, total and data) and errors each arrive exactly once, with no recursion.